On the map-picking screen used when editing a base, every new location adds another marker, and the earlier markers stay on the map. The picked point is also never handed back to the screen that opened the map, so the base editor cannot receive the chosen location. The map should show only the current pick, and the editor should get its latitude and longitude back. The screen should also use the same titled activity base as the other base-management screens.

Right now the method that places a point returns early when latLng is null. Otherwise it calls aMap.addMarker with the icon_location drawable and keeps the result in the marker field, then moves the camera with moveCamera, which keeps the zoom. Nothing removes the earlier marker. The comment on that code admits older markers pile up while the field tracks only the newest one. The screen also never calls setResult, so the base editor that launched it gets nothing back. Since the field already holds the previous marker, I'll call remove() on it when it isn't null before adding the new one. I prefer that to clearing the whole map, which would also drop anything else drawn on it.

Then, after the camera move, I'll set RESULT_OK with an Intent carrying "latitude" and "longitude" doubles from latLng. The last point shown becomes the result, so whatever the user picked last is what returns when they leave. The null guard comes first, so a null point leaves both the marker and the result alone. I'll also switch the parent class to ActivityBaseTitle, matching ActivityBaseManager and the city screens. I still need to check that the caller reads those two extra names. A test should place two points, check that only one marker remains, and check that the result holds the second point's coordinates.